On the minute-price tabs, the container and the root layout are given heights that come out too short on high-density screens. The fixed tab allowance is added as a raw pixel count, even though it is meant to be a dp value. On dense devices the extra space shrinks, so content gets clipped. The tab's height should come out consistently across screen densities.

In the non-in/out-price branch, the code sets `lpContainer.height` and `binding.rootLayout.layoutParams.height`. Each is `TAB_HEIGHT_DP` plus `tempCount` rows, and each row is one twentieth of `DisplayUtil.getScreenHeight(activity!!)`. The row term is already in pixels. `TAB_HEIGHT_DP` is added straight into that sum, so a dp constant is treated as pixels. Take the comment's example of 12 rows on a 2000 px screen: the result is 32 + 1200 = 1232 px. The intent is 32 dp, which is 96 px at density 3, giving 1296 px. The fix is to convert with `DisplayUtil.dpToPx(activity!!, TAB_HEIGHT_DP)` in both places and update the comment's arithmetic to match.

I am only changing this branch. The `TAB_IN_OUT_PRICE` branch sizes its heights separately and probably needs its own look for the same mistake. `activity!!` is already force-unwrapped here, so the conversion adds no new null risk. A test should check that at density 3 with 10 ticks and a 2000 px screen, both heights equal 1296. It should also check that at density 1 the result stays 1232.